Several of our Epoxy model classes override layout and onVisibilityStateChanged with int parameters named obj, i1 or i2. These names say nothing about what the value is. Give the parameters meaningful names across all of these models so the overrides read clearly and consistently.

In ItemListModel, the final override of layout takes an int called obj, passes it to super.layout and returns this. onVisibilityStateChanged takes an int, also called obj, plus a ListWithArrowHolder, and passes both to super. NavListItemModel_, WinnerTabModel_, WinnerListModel_, ValidationListModel_, WinnerTableHeaderModel_, ListDividerTextModel, MaxNativeAdModel and MaxNativeAdFullScreenModel have the same two overrides, with the int named obj, i1 or i2. Where these names come from is unclear. Either way, a reader cannot tell that the first value is a layout resource id and the second is a visibility state.

I will name them layoutRes and visibilityState in every one of these classes, so each override reads the same way and says what it receives. A parameter name is not part of a Java method signature, so overriding, call sites and behaviour stay the same. Each body still forwards to super unchanged. No new test is needed. Compiling and running the existing list screens is enough to confirm nothing moved.